When an inbox item is updated from a dictionary with no date, or one that cannot be parsed, its existing date is replaced with the current time, and that change is never reported. Such an update should keep the item's date, and use the current time only when the item has none.

Right now `updateWithDictionary` passes `parseDate(item.get("date"))` straight to `setDate`, so a missing date probably clears the field. `visibilityChanged` and `contentChanged` are worked out from that null. Near the end the dictionary date is parsed a second time, and if it is null `date` is set to `new Date()`. That overwrite skips the change flags, as the old comment admits. So each dateless update quietly moves the item to "now", which can change its ordering and visibility without anything being reported.

I'll choose the fallback before calling `setDate`: the parsed date, else the existing `date`, else `new Date()`. The flags then see the value that is actually stored. Keeping the trailing fix and only making it read the field would still leave it outside change tracking. The final guard can just check `date == null` as a safety net.

Edge cases:
- An existing item updated without a date should probably report no date change, assuming `setDate` compares values.
- A fresh item should get a date and report it.
- An unparseable string should act like a missing one.

The other implementation of this class needs the same fix. There, the default expiration is derived from `getDate()`, so it will now see a date. Tests should pin down each of these cases.